The fragment field in ForumListViewModelProducer and FragmentOwnerProducer is named `$this_viewModel`, which is unclear and says nothing about its role. Both classes should use a name that plainly says the field is the fragment that owns the view model, with no change in behaviour.

ForumListViewModelProducer keeps the fragment it receives in a field called `$this_viewModel`. The constructor stores it there, and invoke() copies it into a local before building the ViewModel from it together with the qualifier, the owner producer, the extras producer and the parameters. The dollar-prefixed name is unclear. The sibling fields `$qualifier`, `$ownerProducer` and `$extrasProducer` at least name what they hold. This field does not, even though it is the fragment the view model is resolved against. I'm renaming it to `owner`, because the class comment talks about the owner being cleared.

FragmentOwnerProducer holds the same fragment under the same odd name and returns it from invoke(), so I rename it there too and keep the two classes in step. I leave the other `$`-prefixed fields alone so the change stays small. The field is package-visible and not private. Before I'm done, I still need to search for any outside code that reads `$this_viewModel` by name or by reflection. Behaviour does not change. A test should confirm that invoke() still resolves against the fragment passed to the constructor, and that FragmentOwnerProducer returns that same instance.